When someone picks a person for a new club, the row of chosen people at the top of the create-club screen does not update properly. The adapter announces a change at the position the person was tapped in the suggestion list, not an insertion at the end of the chosen row. The new person should appear at the end of the row, and the row should be told so.

In CreateClubHeaderAdapter, addFriend appends the friend to selectedFriends unless it is already there, with duplicates found through SuggestedFriendDetails.equals. Then it calls notifyItemChanged(position) no matter what happened. That position is the one the caller passes in, most likely where the person sits in the suggestion list, so it has nothing to do with where the person lands in selectedFriends. The RecyclerView is told an existing item changed at some unrelated index. It never learns that a new item exists, so the row can show stale content or miss the new person. I will notify an insertion at selectedFriends.size() - 1, inside the branch that actually adds. That also means a duplicate add sends no notification at all, which fits because nothing changed. I could call notifyDataSetChanged instead, but that drops item animations and is too broad. The position parameter stays because callers pass it, even though addFriend will no longer use it. removeFriend probably has the same mix-up between the caller's position and the row's position, and it still needs a look.

The test should build the adapter with a null second argument, register an observer, and add two fresh SuggestedFriendDetails with caller positions 4 and 0. It should check that the observer hears "inserted 0" and then "inserted 1", and no "changed". That only works if two default instances are not equal, which is worth checking in SuggestedFriendDetails.equals.